The chat room adapter no longer matches its view holders, so the chat room screen does not build. The adapter's bind code reaches for holder members, such as the image loader, read-person areas, icons, company name and stamp binders, that the holders keep private or under unrelated names. The adapter also still builds its message rows with an older list-mapping helper. I want every message, header, sample and unknown-content row to bind against what the holders actually expose, and the message rows built with the project's current observable-list utilities. Nothing visible on screen should change.

Right now ChatRoomAdapter's bind logic is written against holder members that are not reachable. In several places it reads holder.imageLoader: for the read-person rows through bindScoutReadPersons and bindReadPersons, for company icons, for the sample thumbnail and for the header's loadRoomImage. Each holder, though, takes its loader as a private eightImageLoader. The adapter also touches holder.readPersonArea, holder.icon, holder.profileIcon, holder.companyName, holder.stampBinder and similar members. In the holders these views sit behind private lazy delegates with names like titleView, bodyView and iconView, which say nothing about what the views are and which the adapter cannot see. So the problem is a naming and visibility mismatch on both sides, not a logic bug in how rows are bound.

The holders have to meet the adapter. I plan to make their constructor loaders internal and keep the name eightImageLoader. In the adapter, every holder.imageLoader becomes holder.eightImageLoader, including the local val imageLoader aliases in the others'-message and unknown-content branches. The adapter keeps that local name, so the branching code under those aliases can stay as it is. On the holder side, most lazy views become internal properties named after their role, with an explicit type (TextView, ImageView, LinearLayout or StampImageBinder), so the adapter can call view methods without casts. I keep everything internal rather than public, because only code in this module needs these members. The exceptions are nameView and messageText on MyMessageViewHolder and nameView and codeView on OthersMessageViewHolder, which stay public.

Stamp rendering also calls bind(stamp) on both the stamp binder and the stamp layout. StampImageBinder probably exposes bindStamp, not a generic bind, so both call sites switch to bindStamp. Before I rely on that, I still need to check what type stampLayout has in its holder.

The second part concerns how the concatenated list is built. Today the message rows come from mapListSource over chatMessagesAndPreviewStore, with a lambda that calls ChatItem.from(message, roomStore.value). ConcatenatedList already comes from app.observable.list, so I'd rather use that package's map extension and pass ChatRoomViewHolderFactory(this) as the mapper than keep a separate listsource helper with a closure over roomStore. That keeps the whole concatenation on one list abstraction. The cost is that the mapper must produce items of the same type the header and trailing ObservableListSource parts produce, or the concatenation won't type-check. That is worth confirming.

Edge cases to keep intact: the header only reloads its image when room.thumbnail differs from holder.lastHeaderText, so repeated redraws of the same room must still skip the load. The STAMP branches must still throw when message.status is null. The others'-message branch must still throw when companyInfo is null, and on UNKNOWN or SELF contact types. SCOUT_REACTION must still bind no read persons. Renaming members can easily drop one of these guards, so I won't touch the branch bodies beyond the member references.

Other holders probably change the same way, for example OthersMessageViewHolder, whose text view gets a new name. Any adapter line that uses an old name needs a look. For tests, the minimum is that the module compiles and that each view type binds without crashing. I'd pin down four things: a stamp message shows the stamp and hides the name and status views; the sample row loads the room thumbnail into its icon; binding the header twice with the same thumbnail loads the image once; and the adapter's item count stays header plus mapped messages plus trailing items as the store changes.